The repair tests only cover the work pool. The flows that begin from 我的 have no coverage: the my-orders list, an order's detail and starting it, and accepting, rejecting, cancelling and transferring an order. These screens are harder to drive than the pool. The work-task home screen has more than one tab, and each tab has its own list with the same id. Accepting takes a camera photo followed by a drawing step. The action screens return their results to the screen that opened them. The shared test helpers need to handle all of this so those tests can be written and rely on the right list being read.

The shared helper in `Repair` currently offers `content(Activity)`, which returns the `android.R.id.content` group. The pool test builds its own `list` on top of it by calling `findViewById(R.id.lv)` there. That call returns the first view with that id. The work-task home screen has a pool tab and a 我的 tab, and each probably holds a list with the same id. So once the 我的 tab is in front, that lookup can hand back the hidden pool list, and the my-orders and action tests would read rows from the wrong list.

I'll replace it with a shared `Repair.list` that walks the whole decor view, collects every view whose id is `R.id.lv`, and returns the first one that `isShown()`. If none is visible it throws an `AssertionError("no list shown")`, so a failure is clear instead of a null cast. The pool test then drops its private `list` and calls `Repair.list`. `content` has no other use, so it goes. The walk itself lives in a private `collect(View, List, int)` with an overload that defaults to `R.id.lv`, because the photo helper needs the same traversal for another id.

Accepting an order wants a photo. I'll add `takePhoto`. It collects the `R.id.picIv` cells and picks the last shown one with a null tag, on the assumption that the add cell is the one without a picture attached. It sleeps a little over 300 ms before the click, probably to get past a repeat-click guard on the screen; that needs a check. It then clicks that cell and reads the camera intent that Robolectric recorded. Taking `EXTRA_OUTPUT` from that intent, it writes a small JPEG to that path and delivers `RESULT_OK`.

The app then starts its drawing screen for result. For that, the helper hands back an intent with type 2 and a `CameraFile` whose original and clipped paths are both the photo. That mirrors keeping the unedited picture. I'm assuming the extra keys "type" and "camera_file" and the `toString()` form are what the app parses; that is worth confirming against the receiving code. Both steps idle the looper afterwards.

Action screens like accept and refuse finish and report back. Robolectric doesn't route a finished child's result to its parent, so `returned` waits until the child is finishing and then calls `receiveResult` on the parent. It passes the child's original intent and its recorded result code and intent. `back` combines clicking a view with that hand-off. There is also `texts(Activity)` for asserting on all visible text.

Tests should pin down several things. On the pool, filtering and grabbing must still pass through the new list lookup. In my-orders, the detail must show the order number, and starting it must set `task_state` 1. Accept with a remark and a photo must produce a 接单成功 toast, state 2, and a jiedan record with one file under that record's path. After that, the row's buttons must end with 完成 取消.